The label routines in DE_GET_PORTFOLIO_INDEX_FX_cl end with a bare -1 for both _Sys_ReturnTo and the return value. The rest of the generated FX routines are moving to the named "no jump" sentinel. This file should use the same convention so every routine states the plain-return case one way and stays easy to follow.

Right now three routines in DE_GET_PORTFOLIO_INDEX_FX_cl finish their normal path by setting _Sys_ReturnTo to -1 and returning -1. The other handlers, such as FX_ACTIVITY_cl and ND_DELIVERY_cl, are switching to LABEL_NULL in the same places. Their callers are moving to the same form, comparing `_Sys_PostGlobus != LABEL_NULL` before propagating a jump. A literal -1 left here works only as long as LABEL_NULL keeps that value, and it reads differently from everything around it. FX_DE_CONV_OPTION_DATE_cl already returned LABEL_NULL while still assigning -1, which is exactly the kind of half-and-half mix I want to avoid. So I replace both the assignment and the return in all three routines.

The early return of _Sys_PostGlobus in the first routine stays untouched, since it passes a real jump target through. I should confirm that LABEL_NULL is inherited from jRunTime and still equals -1. If it does, behaviour is unchanged. A test can pin that each routine sets _portfolioRef as before and returns LABEL_NULL with _Sys_ReturnTo reset.